The cargo scanning screen can lose work or crash during ordinary use. Tapping the camera preview after items have been scanned sends back the tapped barcode and closes the screen, dropping the scans that have not been uploaded. A pinch-to-zoom with no camera running crashes the screen. When the upload fails, the progress dialog just closes and nothing tells the user. Scans on the screen should stay in place through taps and pinches, and a failed upload should show the "upload failed" message. The tests should cover all of these, so the helpers they share need a way to send touch gestures to the scanner.

In CargoBarcodeActivity, onTap returns the best barcode to the caller whenever it finds one. It does not look at scanedList, so a stray tap after several scans ends the activity and loses them. onScaleEnd calls mCameraSource.doZoom without checking for null, so a pinch before the camera source exists throws. The Volley error listeners only log and dismiss the progress, so the user sees nothing. I plan to guard the tap with scanedList.isEmpty(), guard the zoom with a null check, and show upload_failed through DDAlerts in both error handlers. While in there, I also want to fix the trim: the result of barcode.displayValue.trim() is thrown away today, so the value is never actually trimmed.

For the tests, Robolectric has no real gesture input, so the base test class, ScannerTest, needs helpers that build MotionEvents and send them through the activity's dispatchTouchEvent. That way the events reach the activity's own tap and scale detectors instead of bypassing them. One private helper takes a list of actions and finger x positions and builds each event with PointerProperties and PointerCoords. All fingers sit at y 250, which I expect lands on the preview below the progress list; that placement is probably worth a check. The events are spaced 20 ms apart, and the helper idles after sending them.

tapPreview sends a down and an up, then waits 400 ms so the gesture detector confirms a single tap rather than waiting on a possible double tap. pinch puts down a first finger, adds a second one with the pointer index shifted into the action, spreads the two apart, and lifts the second. That should be enough for the scale detector to reach onScaleEnd. In CargoScanTest, the test should pin down three things: after scans, the pinch and tap leave the activity still running; a completed upload reports success and marks the item Picked; and with the backend stopped, the upload_failed alert appears.